The resume-ad flow in the billing package no longer fits the ad repository and config parser it depends on. It still asks for the old "showing" flag, the old loading-state flow and the old resume-ad loader, and it parses remote config and wires the ad callback through helpers with unclear names. When the app comes back to the foreground, it should still skip if an ad is already up or AdMob is off. It should read the open-ads and timing configs the same way the rest of the ad code does, and show the app-open ad only once the host activity is resumed.

Today `resumeAdFlow` returns early when `AdLoadRepository.isShowing` is set or `isAdmobAvailable()` is false. It then reads "open_ads_config" and "ads_timing_config" from Firebase remote config. Each list is parsed through `RemoteConfigParser.jsonParser.a(...)` with a type built by `A_2.e(List::class.java, RemoteConfigData::class.java)` and read with `.b(json)`. A parse error yields an empty list, and a missing entry counts as disabled. If no ad is available, it raises `adStateFlow` before waiting on `loadResumeAd()` under `withTimeoutOrNull(timeout)`, and it clears the flow after the wait whatever the result. On a non-null result it builds a callbackFlow, assigns `d_2(this, host, 2)` as the full-screen callback and sets the showing flag. It then casts the host to `i_2` or `ComponentActivity` and launches `collectWithLifecycle` with a `PageSelectResultFlowCollector`.

The repository's public surface has moved on. It now exposes `isAdShowing`, `isLoadingAd` and `loadOpenAd()`, and `XsManagerImpl` already reads `isLoadingAd`. The shared parser offers a Moshi instance, and `ConfigVersion.getConfig` already parses "native_ads_config" with `moshi.adapter(...)`, `Types.newParameterizedType` and `fromJson`. This function has to follow all of that or it stops compiling. The names `A_2`, `d_2` and `i_2` are unclear, and I would rather use the readable equivalents: `FullScreenAdCallback` keeps the same `(this, host, 2)` arguments, and the parse becomes the same Moshi adapter call `ConfigVersion` uses.

The owner lookup is the part I am reshaping rather than just renaming. `host` is already typed `ComponentActivity`, so the second cast always succeeds, and the null check around it does nothing useful. I can use `host` directly. Instead of the generic lifecycle collector, I launch on `lifecycleScope` and call `withResumed` with an `AppOpenShowAction(host)`. That action is probably defined in this package, since the repository imports it from there. The show is a one-shot action that should wait until the activity is actually in front. `withResumed` runs its block once the lifecycle reaches RESUMED and then finishes, which matches that. I am not sure the old collector behaved the same way beyond being tied to the owner's lifecycle, so this part needs a careful look rather than a drop-in assumption.

The rest of the flow stays as it is. That covers the early returns, treating a parse failure or missing "resume_ads" entry as disabled, and raising the loading flag only when `isAdAvailable()` is false. It also covers clearing it unconditionally after the wait, the null-on-timeout meaning nothing is shown, and the close path that releases the ad and loads another. `loadOpenAd()` answers `LoadSuccess` at once when a fresh ad is held, so the timeout only matters when a real load happens.

I need to watch a few edge cases. If the activity is destroyed before it resumes, the launched coroutine is probably cancelled with `lifecycleScope`, and `withResumed` may end with an exception instead of showing. Either way the ad must not be shown, and the showing flag, which is set before the wait, still has to be cleared somewhere. The close/cancel path of the callbackFlow should cover that, but I want to confirm it. The imports also change: `withResumed` and `Types` come in, and `A_2`, `d_2`, `i_2` and `collectWithLifecycle` go.

A test should check several things. Both config reads must tolerate malformed JSON and missing entries by staying disabled. `isLoadingAd` should be true during the wait only when no ad is held, and false afterwards, including on timeout. `isAdShowing` should be set once the show path starts. And the show action should run only after the host reaches RESUMED, never for a host destroyed first.